The view binding classes look up their child views through a helper with the unclear name `ViewBindings.a`. That makes every binding's inflate path hard to read and hard to grep. The lookups should call the helper by its descriptive name, `findChildViewById`, so the intent is obvious. Behaviour stays unchanged.

Each binding's `bind` method fetches every required child view by id through `ViewBindings.a(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block. In this class that covers `btn_close`, `iv_back`, `rec_read` and `tv_title`. The helper name tells a reader nothing. The same pattern repeats across the other binding classes, which use explicit casts where this class has none. One comment elsewhere even refers to `ViewBindings.a`.

I'll point every call site at `findChildViewById`, keeping the arguments, the null checks and the `break missingId` flow exactly as they are. Wrapping `a` locally would only hide the problem. The helper needs a look to confirm that `findChildViewById` exists with the same generic signature, so the uncast assignments here still compile. Comments that mention `a` probably need updating too. A test should confirm that binding still fails on a missing id and still succeeds when all the views are present.